Several Robolectric UI tests all repeat the same preamble by hand: point an OOPP at the test server, log in with a NIF and CIP, then build and set up the user's home screen. Some of them also call AndroidHost.arranca() themselves, even though the server rule already does that. This copy-paste is noisy and drifts between tests. The test support should offer a single way to reach the user's home screen, and the tests should use it.

Today, InicioUsuarioTest calls AndroidHost.arranca(), then servidor.apuntarOperador(1). It then builds UserInfoActivity with Robolectric.buildActivity over the Intent that servidor.iniciarSesion returns. MensajesPushTest, Pantallas, NavegacionRex and Recorrido each do the same three steps with their own operator numbers. The ServidorPruebas javadoc says the rule already runs AndroidHost.arranca() before it starts the server, so the explicit calls are probably redundant. I'll drop them along with their imports.

I'm putting the helper on ServidorPruebas rather than in a shared base class. Every one of these callers already holds the rule, and the helper only composes apuntarOperador, iniciarSesion and Robolectric.buildActivity. It takes the operator, NIF and CIP, and returns the set-up UserInfoActivity. That fits the helpers that return an Activity, such as Pantallas, which assign it straight into an Activity. iniciarSesion stays public, because the recinto tests only need the user extra from the Intent. Those tests are moving onto a Navegacion base class in the same sweep. The class javadoc example gets a line for the new call. Behaviour shouldn't change, so the existing tests are the check. InicioUsuarioTest must still reach every section and come back to login, and the REX and request navigation tests must still open their screens from the home activity.